BasePresenter is hard to read and maintain. It talks to its subscription container, its event bus and its request-cancelling client through opaque names like a_2, b_2, cf.c_2 and z9.a_2, with single-letter methods such as b, d, o and q. The base activity, base fragment and popups are moving to readable RxJava, EventBus and OkGo references. The presenter should do the same so the lifecycle code is clear at a glance. Behaviour must not change.

Right now the presenter lazily creates an a_2 container in addDispose and adds each b_2 through b(). unDispose calls d() on it. onStart registers through cf.c_2.c().o(this) when useEventBus() is true, and onDestroy unregisters through q(this). onDestroy then cancels requests through z9.a_2.i().a(getTag()) before it clears the disposables and nulls IView. The sibling base classes are being switched so that the same roles are CompositeDisposable with add and clear, EventBus.getDefault() with register and unregister, and OkGo.getInstance().cancelTag. The presenter should use the same names so all these classes read alike.

The mapping has to keep the exact semantics. d() corresponds to clear(), not dispose(), because the container must stay reusable. Keeping clear() matches the fragment and activity. The ordering in onDestroy also has to stay: the request cancellation needs getTag() while IView is still set, which the existing comment insists on. The lazy creation after onDestroy nulls the container also stays. I'll use a fully qualified OkGo call inline rather than add an import. Any subclass or caller still passing the old b_2 type to addDispose probably needs a look so it compiles against Disposable. A test should check three things. Disposables added after onDestroy still get tracked. EventBus registration is balanced when useEventBus() is true. Requests tagged with the view are cancelled on destroy.